The "allocate preferences" action only works when it is fired from a window that is a main frame. The frame lookup should use the shared frame abstraction, so the action finds its ABC main frame no matter which frame the triggering component lives in.

Today `AllocatePrefsAction.actionPerformed` gets its parent through `getParentMainFrame(e)` and types it as `MainFrame`. It then checks `instanceof ABCMainFrame` and downcasts. This ties the action to the `MainFrame` hierarchy and to a helper that takes the whole event. The wider refactor probably moves frames onto a common `ILFrame` type, with a lookup that walks from a component up to its root frame. So I'm switching to `getRootILFrame(e.getSource())` and typing the local as `ILFrame`. The import changes from `MainFrame` to `ILFrame`.

The `instanceof ABCMainFrame` guard stays as it is, so a null result or a non-ABC frame still does nothing. That only holds if `ABCMainFrame` is assignable to `ILFrame`, and I still need to confirm that in the other files. I also need to check whether `getRootILFrame` exists on `ViewAction` and what it returns for a source that is not a component, such as a menu item in a popup.

A test should fire the action from a component inside an `ABCMainFrame`, including one nested in a dialog, and check that the allocation runs.